Workspaces have no time tracking settings of their own, and generic code that asks a linked document whether it is done always gets "not done" for a workspace, even one marked completed. Workspaces should carry time tracking settings that save with the workspace, and should report completion correctly.

EMWorkspaceBase already knows whether it is finished through getIsCompleted, which compares getStatus() with workspaceStatus_Completed. The base linked document type is getting a general getIsComplete that returns false for types without a done state. If I don't override it, shared code such as aggregates and filters would treat every workspace as incomplete. So I override getIsComplete to delegate to getIsCompleted rather than repeating the status comparison, which keeps one source of truth.

For time tracking, I want the settings saved along with the workspace, not as a separate document. I'll use resolveChildTrackingObject under a timeTrackingSettingsKey. If nothing is stored yet, I create an EMTimeTrackingSettingsData with the workspace's context id and register it, so callers never get null. Tests should check that a completed workspace reports complete while other statuses do not, and that repeated calls return the same settings object.